TrainSearchActivity2 is hard to read, and the reasons are small ones. The field that holds the floating action menu is named popupHelper, but it is a FabMenu. The info dialog's parameter is misspelled "warnging". filteredTrains is assigned a new empty list twice in a row. The dialog's transparent background is written as the bare literal 0. None of this changes what the app does, but each one makes a reader stop and check what the code really means. The code should say what it means. The screen must behave exactly as it does now.

The activity keeps the floating menu in a field called popupHelper, typed FabMenu. It is created in the setup code right after setContentView and AdManager's calls. It is read in the list's onTouch listener, which collapses the menu when expanded is true and then returns false so the list still scrolls. The name points to a popup utility that does not exist here, so I want the field to carry its type's meaning, fabMenu. In the database setup, filteredTrains = new ArrayList<>() appears twice back to back. The first assignment is dead because the second one, which comes just before the FavouriteAdapter is built, replaces it. showInfoDialog takes a parameter spelled warnging, and it sets the window background with new ColorDrawable(0).

I'm going for renames and small clarifications only, with no restructuring. I could have wrapped the collapse check in a helper on FabMenu, or cleaned up the `== true` comparison. Both would widen the scope beyond naming, so I leave the condition logic exactly as it is. I drop the first filteredTrains assignment rather than the second, because the second sits beside the adapter that consumes the list. The adapter keeps the same list object and has it from the start, so behaviour does not change. For the background, Color.TRANSPARENT has the value 0, so swapping the literal for the named constant changes only readability. It needs the android.graphics.Color import. The parameter rename covers both places it appears: the method signature and the tv.setText call.

Edge cases are minor. Renaming the field means every reference in this class must change together: the declaration, the assignment and both uses in onTouch. A missed one is a compile error, not a silent bug. popupHelper is private, so no outer code depends on the name. Renaming the showInfoDialog parameter doesn't affect callers, since Java parameter names are not part of the call site. I'm tidying names in a couple of other classes at the same time, such as the station/route naming in StationSearchAdapter. Those are separate and don't touch this file.

Since nothing observable should change, a test should pin down behaviour that already exists. A touch on the train list while the FAB menu is expanded should collapse it and still let the list scroll. showInfoDialog should show the passed warning text in the dialog's message view, with only OK visible, the settings button hidden, and the dialog not cancelable. The dialog window background should still be transparent.